In the card number field, backspacing over a dash that is not at the end of the text removes the wrong digit. It drops the last digit of the whole number instead of the digit just before the dash. Deleting a separator should remove the digit in front of it, wherever the cursor is, so that editing mid-number gives the number the user expects.

When a change starts at 4, 9 or 14, the watcher treats it as deleting a separator. It stores the whole current text in lastInput and sets deletingSeparator. The later branch then cuts the last character off lastInput and writes that back with setText. Going by the "1234-" to "123" example, s here already lacks the dash. For a trailing dash, the last character is the digit before it, so the behaviour looks right. For a dash in the middle, such as after the first group of "1234-5678", the digit before the dash survives and the final digit disappears.

I will build lastInput where the position is known. It becomes the text up to start minus one, followed by the text from start onward, which removes exactly the digit before the deleted dash. The later branch then only clears deletingSeparator, sets suppressChange and calls setText, with no extra trimming. The start values of 4, 9 and 14 keep start minus one in range. A test should delete a middle dash and check the resulting digits, and also keep covering the trailing-dash case. I still need to look at how setText with suppressChange reformats the shorter string.